Every view model builds its Zebra page request with a different vocabulary: setUrl/setItemBuilder/setCacheStrategy in some places, setRequestOption, builder, viewBindItemBuilder or Zebra.create in others. The bookstore view model should use the single shared form (with, url, itemBuilder, cache, then load) so that all pages read alike, with caching and loading behaviour unchanged.

The bookstore view model has two request paths. The first branches on YoungerModeUtil.isYoungerModeOn(). In younger mode it loads XXYoungerAdsResponse from youngAdUrl with XXBookstoreYoungerBuilder. Otherwise it loads XXBookStoreResponseBean from bookstoreIndexUrl with XXBookstoreSectionItemBuilder. Both use cache mode 1 with no expiry callback. The second path loads the info-stream part with XXBookstoreRecommendItemBuilder, cache mode 0, and passes loadInfo. All of these are written with the set-prefixed names. The Zebra class now exposes url, itemBuilder and cache(mode, expiredTime), so these calls should move to that form. I am not keeping set-prefixed aliases, because two names for one setter is exactly the drift the other view models show.

The arguments must stay as they are. Mode 1 is CACHE_FIRST and mode 0 is CACHE_NONE, and the expiry stays null, so cached answers are still shown first where they were before. Load type 2 still never reads the cache. Other view models are moving the same way, including LoadSignal.getSignal and getPageInfo. I still need to check this file for any remaining old setter names. A test should confirm three things: each younger-mode branch requests the right url with mode 1, the part load keeps mode 0, and the part load forwards loadInfo.